When a game reports a role with only roleId, serverId and serverName, and leaves out power, times and gender, the 9377 channel reporting breaks. The missing values turn into the text "null", and number parsing of that text fails. Such minimal roles should still reach the ReportRole push, so enter-server reporting works for games that send sparse data.

In M9377ChannelSDK.uploadRoleInfo every field except dataType is read with params.get(...) + "". A missing key therefore becomes the literal string "null". The existing comment says the parse calls further down cannot handle that. I'll map missing values to something sensible instead. Numeric fields such as roleCreateTime, rolePower, roleVipLevel, the party ids, professionId and roleUpLevelTime default to "0". Textual fields default to "". I'm choosing Objects.toString with a default over guarding each parse site, so the fallback sits in one place. The same String.valueOf pattern shows up in MKUnionSDK's time checks: there TextUtils.isEmpty never sees null, because a missing time reads as "null". UnionSDKCache has the same problem in getSdkUrl, getSdkName and getSdkType. The cache's host parsing then needs to cope with a null URL, or one with fewer than two dots, and return "" in those cases.

In the test I'll send a dataType 1 payload carrying only roleId "r78", serverId and serverName. I'll assert the bridge answers with code 0 and that a new /ReportRole/push entry arrives with role_id r78.